The view holder in the order record adapter binds a single pay record, but its bindItem parameter is called `beans`, a plural, which suggests a list. The neighbouring fragments and adapters have the same kind of misleading names: `param1`/`param2`, `w`/`h`, `rhTime`, `view13`. These make the code harder to read and review. The parameter should get a name that matches what it holds, one record. Nothing the user sees should change: the plan title, the order number, the status text and colour, the amount, and the pay and expiry dates should all show exactly as they do now.

Right now bindItem takes a position and one QueryPayRecordList.DataDTO and fills the row from it. getOrderType values 1 to 5 choose the title text. The out trade number goes straight into tv_order_num. getPayStatus values 0 to 8 choose a status label, with codes 0 to 3 in color_ff1846 and codes 4 to 8 in color_999999. The total amount is set through String.valueOf. The two date strings are copied over unchanged. Last, the click listener on ll_item passes the position to mListener when one is set. All of this reads from a parameter called `beans`. That name is plural, but the method only ever gets one element of the list, so anyone reading it could think a collection is being handled here.

This is a naming problem only, and it belongs to a wider cleanup. The same cleanup renames `param1`/`param2` and `userId`/`adCodeId` to `fromPage` and `userInfoBean` in the fragment factories. It renames `w`/`h` to `title`/`category` in DramaListFragment, gives setView descriptive visibility parameters, renames `rhTime` to `progressStepDelay`, and renames `pos` to `position` in HomeDrawAdapter. For this file the natural name is `bean`, which matches how the other holders in the codebase name their single-item argument, for example HomeDrawAdapter's bindItem(int position, DPDrama bean).

I could also restructure the body while I'm in here. The long if/else chains on orderType and payStatus could become switches or lookup tables, and the nine repeated setTextColor calls could collapse into two branches. I'm not doing that. Mixing a behavioural refactor into a rename makes the review harder, and any small slip in the mapping would change what the user sees. I also leave the Chinese literal labels and the existing comments alone, since they already describe the mapping correctly.

The edge cases stay exactly as they are. An orderType outside 1 to 5 leaves tv_title untouched. A payStatus outside 0 to 8 leaves the status text and colour as they were, which in a recycled view can mean stale values from an earlier row. That is not something a rename should quietly change. It deserves its own look if it matters. The lambda captures `position` as before, so click behaviour does not change.

Every reference to the old name inside the method has to move to the new one: the orderType branches, the out trade number, the payStatus branches, the amount, and both date setters. If any reference is missed, the code will not compile, so the compiler acts as the check that nothing was left behind. bindItem's signature keeps the same types and parameter order, so whatever calls it probably needs no edit. I should still confirm that caller compiles as it is.

A test, if one is added, should check that binding a record with each orderType and payStatus value gives the same title, status text and colour, amount string and dates as before. It should also check that a click reports the bound position to the listener. The goal is to lock in that the rename changed no behaviour.